The recipe persistence layer is typed against opaque, unclear names (e_2, y_2, SuspendCallback, Database, Statement, UnitHolder) instead of the real Kotlin and Room types. This makes the DAO hard to read, implement and call from Kotlin. It should be expressed in the standard Kotlin coroutine and Room types.

Right now RecipeDao declares each suspend-style method with a trailing continuation typed as e_2. For updateRecipe and deleteRecipe the result type is y_2, imported from sa. Those names say nothing about what they are. RecipeDaoImpl overrides the methods with a raw SuspendCallback and keeps a Database. The write task returns UnitHolder.INSTANCE. The continuation is plainly a kotlin.coroutines.Continuation and the no-value result is kotlin.Unit, so I retype the interface to Continuation<? super List<Recipe>>, Continuation<? super Recipe>, Continuation<? super Long> and Continuation<? super Unit>. This keeps the Kotlin suspend signatures lining up with the Java declarations.

The interface can't change alone. RecipeDaoImpl's overrides have to take Continuation. Its database field and constructor move to RoomDatabase. RecipeEntityAdapter and RecipeWriteTask switch to SupportSQLiteStatement and Unit.INSTANCE. AppDatabase_Impl overrides createOpenHelper with DatabaseConfiguration and RoomOpenHelper. Behaviour such as the write modes and queries should stay identical. A test should check that insert returns a Long row id, that update and delete complete with Unit, and that getRecipeById yields null when no row matches.